The view-binding classes for the list adapters, including the one for MineAdapter's MineViewHolder, bind their typed fields through a helper called `Utils.a`. The name says nothing about what the call does. Untyped fields in the same methods already use `Utils.findRequiredView`. These typed lookups should read as the required, type-checked lookups they are, so the binding code is consistent and easier to follow when a view is missing.

In MineViewHolder's binding constructor, six fields (`rl_item`, `iv_icon`, `tv_title`, `tv_angle`, `tv_version`, `tv_prompt`) go through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and a target class. The plain `View` fields `thin_line`, `bold_line` and `ll_item` use `Utils.findRequiredView` with the same description string. Going by the arguments, `a` is probably the typed counterpart: it finds a required view and casts it to the class given. Its name is unclear, though, and a reader cannot tell whether it fails on a missing view or returns null. I'll check its body in `Utils` before relying on that. I'll point the typed lookups at `Utils.findRequiredViewAsType`, which pairs by name with `findRequiredView` and takes the same argument list as `a`. The ids, description strings and classes stay exactly as they are. I'm not wrapping `findRequiredView` in a manual cast at each site. That would spread casting across every holder and likely lose any clear type-mismatch message the typed helper gives.

The same swap has to happen in every other `_ViewBinding` class that still calls `Utils.a`. That covers GroupListLoadMoreAdapter, both PostsAdapter holders, MineCollectAdapter, DownloadNewAdapter, PushSettingsAdapter, BuyHistoryAllAdapter, and more, so no caller of the old name is left. I also need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching signature. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure names the field from its description string.